System Back misbehaves after you move between certain screens. Examples are leaving an investigation's comment screen, then its detail screen, or leaving a doctor's booking and then the profile. Later presses can be handled by a screen the user has already left instead of the one showing, so Back does not return where it should or replays old navigation. Each Back press should act only for the screen currently visible. The tests should prove this along both journeys.

InvestigationDetailFragment, InvestigationCommentFragment and DoctorProfileFragment each register an OnBackPressedCallback on the activity's dispatcher without an owner. Those callbacks are never removed. Once the fragment's view is gone, the callback stays enabled and, being the most recently added, it still intercepts Back. That is why a press after leaving the comment or detail screen runs stale handling such as popBackStack on a dead fragment's controller. The fix I'm choosing is to pass viewLifecycleOwner to addCallback so each callback is active only while its view exists and is removed with it. I'm not toggling isEnabled by hand or removing callbacks in onDestroyView. Using viewLifecycleOwner rather than the fragment itself also matters: the fragment can outlive its view on the back stack, and re-creating the view would otherwise stack duplicates.

The existing report test in MedicalRecordScreensTest gets extended. It opens the second test row's comment, presses Back and expects InvestigationDetailFragment. Then it presses Back again to reach MedicalRecordDetailFragment, and once more for MedicalRecordMainFragment. One snag is that the result's hidden remark re-posts its sizing while shown, so the looper never idles on the detail screen. There I step the main looper one task at a time, up to 500 tries, instead of using run.await. DoctorScreensTest gets a similar chain: booking, then profile, then the paging list, with a final Back that must no longer reach the gone profile.